The generated value classes for invokable and map types give their locals names that do not match what they hold. In the suspend path of the init method, the object that saves locals for a later resume is called `consumeFrame`. In `size()`, the running total is called `superSize` even though it already adds the fixed fields. Rename these so the code reads plainly, and leave behaviour and saved slots exactly as they are.

In the default branch of the init state switch, the code builds a `BInvokableType__init_Frame`, copies `result`, `mapValue`, the type-name strings, `paramTypesValue`, `sizeOfParamType` and the two temp values into numbered slots, stores `state`, and pushes it onto `__strand.frames` at `resumeIndex++`. The variable is called `consumeFrame`, but nothing consumes it here; it is the frame being saved. I'll call it simply `frame`. The slot assignments stay exactly the same, because the comment says they must match the restore block. In `size()`, `superSize` holds 3 plus `super.size()` and is then bumped when `retTypePresent` is set. So it is the full size, not the parent's, and `size` is the honest name.

The map type class has the same pattern, so it needs the same rename of its frame variable. Its `size()` has no conditional, so it can just return `2 + super.size()` directly. Here I keep the local in the invokable version because of the `retTypePresent` increment, and I don't force the two classes into one shape. Nothing observable changes. Existing tests that suspend and resume the init method, and that check `size()` with and without a return type, should still pass. The worked example in the comment, 3 + 1 + 2 = 6, is a good case to keep pinned in a test.